The generated member injectors for the interactor classes and the user-scoped component are typed against `a.b_2` and `javax.a.a_2`. These names are unclear and are not the standard Dagger and JSR-330 interfaces. Readers cannot tell what the injectors and providers are. The classes also can't be checked or used against the real `MembersInjector` and `Provider` contracts that the rest of the DI setup expects.

Every injector, its `create` factory and its static inject helpers, along with the component's stored fields, should be expressed in those standard types. Wiring and behaviour must stay the same.

Today `ZenithOnLineInteractorImpl_MembersInjector` implements `b_2<ZenithOnLineInteractorImpl>` and holds three `a_2` fields: one each for the request creator `c`, `ZenithUserDao` and `ZenithPrefsHelper`. The constructor takes the same three `a_2` parameters and asserts each is non-null. `create` returns a `b_2`. The three static helpers each call `get()` on a provider and assign one field of the instance. The shapes are plainly a members injector fed by providers, but the types carry names that say nothing.

The fix is to make the types say what they are. `a_2` is used exactly like a `javax.inject.Provider`: a generic holder whose `get()` yields the dependency. `b_2` stands where a `dagger.MembersInjector` belongs. So I swap the imports and every use in the field, constructor, `create` and helper signatures over to `Provider` and `MembersInjector`.

I keep the request creator type `c` from `com.wangjie.dal.request.a.c.c` as it is. Its name is also unclear, but renaming it reaches into another library and is a separate matter.

I can't fix just this one file. `DaggerZenithProviderUserInteractorComponent` stores the providers it passes in and keeps each injector in a field typed `b_2<...>`. If only the injector changed, the component's arguments and fields would no longer line up. The same types therefore have to change across the whole set:
- the user, newbie and other interactor injectors
- the component's provider and injector fields
- the component's own helpers, where `a.a.d` becomes `DoubleCheck` plus `Preconditions`

I could leave the old names in place as thin adapters around the standard interfaces. That would keep two parallel vocabularies alive, so a straight type swap is cleaner. Whether anything else in the project still refers to `a_2` or `b_2`, such as factory classes or modules, still needs a look before those names can be dropped.

Some behaviour stays exactly as it is and I don't touch it. The constructor asserts only fire when assertions are enabled, so a null provider is still stored and fails later at `get()`. The static helpers still do no null check on the instance. In `ZenithUserInteractorImpl_MembersInjector`, the two `ZenithPrefsHelper` providers share one type, so swapping them in the constructor or in `create` still compiles silently. The new generic types don't change that risk, and its comments remain accurate.

A test should build the user interactor component and inject a `ZenithOnLineInteractorImpl`. It should then check that `xRequestCreator`, `userDao` and `userPrefsHelper` are set to the values the providers return. It should also call `create` directly with stub `Provider`s and confirm each static helper assigns exactly its one field. For the user interactor, a check that the global and user prefs helpers land in the right fields would catch an accidental reorder. A clean compile of every injector against `dagger.MembersInjector` is the baseline.